The languages screen depends on a `LanguageAdapter` import from an `adapters` package and on a custom `DrawableUtils` helper for loading its selected-card background. Point it at where the adapter lives now and load the drawable with the standard AndroidX API. Selection visuals must look the same, and the fragment must keep compiling against the restructured base and UI packages.

Right now `LanguagesFragment` imports `LanguageAdapter` from `adapters` and builds the filled background for the pinned card with `DrawableUtils.getDrawable(requireContext(), R.drawable.langauge_btn_active)`. The surrounding code is being reorganized: new base classes such as `BaseFragment` and `GenerateFragment` now sit in a `base` package, and the adapter probably moves to `app.ui`. I'll update the import to match. For the drawable, `AppCompatResources.getDrawable` takes the same context and resource id. It also handles vector and tinted drawables on older API levels, so I don't need a helper of our own.

Both calls can return null, so the later tinting should keep treating `filledBackground` as nullable. That code still needs a look. I should also check whether anything else still uses `DrawableUtils`. Tests should confirm that the pinned card still shows the filled background with the blue tint and the white radio and text, and that the adapter still binds the language list.